Our popup and context menus each use a differently named hook to rebuild their items before showing and decide whether to show. The dual-list move menu is one of them. That makes them hard to follow and easy to get wrong. I want one consistent hook across all menus. I also want the dual list's search filtering and cells to work with properly typed items, without unchecked casts.

Right now the dual list's move menu overrides canShow(Node anchor). It works out the direction from whether the anchor is leftList and picks the target list. The other menus override populate, prepare, shouldShow, prepareForShow, prepareItems, onShow, beforeShow or updateItems for the same job. The popup base class gets a single overridable hook, called before each show, that by default shows only when there are items. Every subclass, this one included, moves to that name and keeps delegating to super for the final decision. I rename rather than add a forwarding layer so that no menu stays on a hook nobody calls.

Both search fields currently use setRefreshable to re-apply the left and right filter predicates and the quick-filtered pseudo-class. I switch to addRefreshable, which probably registers alongside other listeners instead of replacing them; that API still needs a check. The cell's updateItem takes Object and casts to T. Overriding it with T drops the cast.

A test should pin down that the menu reflects the anchor side, and that an empty filter shows all items and clears the pseudo-class.